In the reply editor screen, tapping a phrase in the list does nothing: it should open the edit-phrase dialog for that phrase so the user can change its text. The screen also still points at the old in-house drag-sort list, drag controller and dialog packages, while the other editors and the response screen use the drag-sort list library. The editor should match them, so that reordering by the drag handle and editing by tap behave the same everywhere and the screen builds against what the rest of the app uses.

Right now `ReplyEditor` imports `DragSortListView` from `com.dranodex.reply.framework`, `DragItemController` from `dragsort`, and `EditPhraseDialog` from `dialog`. The other screens, `PhraseEditorFragment`, `ReplyEditorFragment` and `ResponseActivity`, are moving to `com.mobeta.android.dslv` and to `dialogs.EditPhraseDialog`, so this activity gets left behind. Its item-click handler fetches a `FragmentManager` through `getFragmentManager()` and looks up the phrase, then never shows anything, so a tap has no effect.

The edit dialog in `dialogs` is an androidx `DialogFragment`. Its `show` needs the androidx `FragmentManager`, not `android.app.FragmentManager`. So I switch the import and call `getSupportFragmentManager()`, which `AppCompatActivity` provides. Then I construct the dialog with the phrase text, the clicked position and `ReplyEditor.this` as listener, and show it under the tag "editItemDialog". For the drag support I use the library's `DragSortController` with `setDragHandleId`, as the fragments do. It is still registered as the float view manager, and drags still start only from `R.id.drag_handle`.

Other things still need a look. The library's `DropListener` callback is `drop(int, int)`, so the existing `dropListener` body in this class has to use that name. The dialog's listener interface now declares `savePhrase(String, int)`, so the activity's listener implementation has to match. A test should confirm three things: tapping a row opens the dialog prefilled with that row's text, saving writes back to the same position, and dragging by the handle still reorders the list.